Several test classes each carry their own copy of how to sign a player in on the Huawei sign-in screen and wait for the login callback. They also each carry their own way of waiting for slow background uploads, and their own clean-up of leftover state from earlier tests. The role-data tests even keep a private 30-second polling loop for /user/stat. The copies drift apart, and a test's result can depend on what ran before it. I want one shared way to sign in and wait, and a per-test reset that leaves no earlier test's work or flags behind.

In the role-data tests, a private login() calls OnlyPlatform.login and waits for the sign-in screen to be started for a result. It checks request code 3000, answers with a HUAWEIID_SIGNIN_RESULT for openId "hw-role", and then waits until GameActivity.CALLBACKS holds an "onLoginResult(4" entry. The login tests do the same job through their own signInAs and waitForLogins helpers. The example run has yet another waitFor. Separately, statTypes polls /user/stat for up to 30 seconds in its own loop, sleeping 20 ms between calls to TestGame.waitFor("a moment"). Its comment explains why: ODAgent's 3-second uploads share AsyncTask's serial executor, so the stat can sit behind the OAID reports of init and login, which takes longer than TestGame.waitFor's 10 s.

Part of that queue is not this test's own work. An earlier test's uploads can still be waiting on the serial executor. The login tests already handle this in their setup: they post a latch onto AsyncTask.SERIAL_EXECUTOR and wait up to 60 s before calling TestGame.reset. They also put OnlineTimeReport's static isPlaying and pause flags back, because reset forgets the instance but not those flags. Other test classes get none of this, so they inherit whatever the last test left behind.

So I move the drain and the flag reset into TestGame.reset itself. Every class then starts the way a new process would. I also clear OaidSDK's support flag and its ids there. The sign-in goes into TestGame as login(game, openId). It drives the screen with the same request code and result shape, and it returns the login callback string, which is what the login tests assert on. The role tests then call TestGame.login(game, "hw-role"), and their private helper and its imports of Activity, Intent, shadowOf and IntentForResult go away. I considered a base test class instead, but a static helper matches how TestGame is already used and keeps the test classes independent.

With earlier tests' uploads drained at reset, statTypes no longer needs a long loop of its own. It becomes a single TestGame.waitFor on the /user/stat count reaching n, and it stops throwing InterruptedException. I trim the comment to keep the reason for the wait but drop the 30 s claim. One risk remains: this test's own init and login reports still queue ahead of the stat. I need to confirm that waitFor's limit covers those few 3-second uploads with margin, and adjust it in TestGame if it does not. Otherwise the helper would turn a slow run into a flaky timeout.

The login tests, the example run, and probably other test classes also need to switch to the shared helpers. They drop their local copies of the drain, the flag reset, and the sign-in. I should check the other callers of TestGame.waitFor for any that depended on the old timeout.

For the tests themselves, the role tests should still show that type 2 sends op type 1, that type 4 sends op type 3 after a login, and that nothing goes out before login. The login test should still show that the sign-in screen and then a silent sign-in reach the same userId. The real check of the reset is that each test class passes whether it runs alone or after the others, so no leftover upload delays a stat and no leftover timer flag or OAID value shows up in the next test.